The menu item widgets and the layout's view accessors all look up their child views through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading `MenuItemView2`, `MenuItemView3`, `MenuItemView4` or the extension properties for `xlvs_layout_menu_item2` has to go and find the helper to learn that the call returns a typed child view for an id. I want that lookup to carry a clear, descriptive name everywhere it is used. Every widget must behave exactly as it does today.

Right now every child access in `MenuItemView2` goes through `e_2.a(this, id, SomeView::class.java)`. That covers the constructor that applies fake-bold settings to `tv_left` and `tv_right`, the getters such as `getCircleCardView` and `getWebImageView`, and setters like `setHelpMoreImage`, `setLeftStatusText` and `bindUserId`. The call takes the root view, an id from `ViewIds`, and the class literal of the expected type, and gives back that typed child. The behaviour is fine. The problem is the name: neither `e_2` nor `a` tells a reader anything, and the same call shows up dozens of times in this class alone.

I'm going to rename the helper to `ViewFinder.findViewById`, keep it in the `com.cytavel.kace` package, and keep the three arguments as they are. Then I'll update every call site. The arguments stay the same, so each edit is a plain substitution and the visible logic doesn't change. `setRightImage` still hides `iv_right` when the resource is 0. `setleftImage` still always shows `iv_left`. `setLeftDescText(Int)` still leaves visibility alone. `bindUserId` still clears `tv_right`.

I could pull each child into a cached field, or switch to `findViewById<T>` directly. Either would change how and when lookups happen, and it would touch far more than the naming problem. The extension properties for `xlvs_layout_menu_item2` also depend on this exact call shape with the class literal. Their comment says that literal is the only type passed along with the id, and that it must match the declared property type. Keeping the signature identical means those properties only need the new name. A typealias or wrapper that leaves `e_2` in place would keep the unclear name alive, and I'd rather not have two names for one thing. Whether the declaration is renamed outright, or the old name kept for a while, still needs a look at the `com.cytavel.kace` module.

There are a few details I have to keep exactly as they are. `getRightText` uses `?.` on the lookup result, so I leave its nullability handling untouched and don't tidy it. `getIvRight2` declares `ImageView` but passes `AppCompatImageView::class.java`. `getRightImage` passes `RtlImageView::class.java`. Those literals stay exactly as they are, because changing them could change what the helper checks or casts to. `setWebImageViewSize` calls the lookup twice, once for width and once for height, and I keep both calls rather than merging them. I'm not trying to change behaviour here, even in small ways.

The same rename has to happen wherever the old name is used. That includes `MenuItemView3`, with its fake-bold constructor logic and its `ivRight2`, `rightImage` and `webImageView` getters. It includes `MenuItemView4`, and the synthetic-style extension file under `kotlinx.android.synthetic.main.xlvs_layout_menu_item2.view`. Each of those also needs its import switched from `e_2` to `ViewFinder`. There are probably other callers across the project, so I'll search for every remaining reference before calling this done. A single leftover import will break the build if the old declaration goes away.

The build is the main check: no unresolved references and no type mismatches at the getters. Beyond that, I'd want tests on `MenuItemView2` to confirm nothing changed:
- `setHelpMoreImage(0)` leaves `iv_help_more` GONE, and a non-zero resource makes it VISIBLE.
- `setLeftStatusText` with null or empty text hides `tv_left_status`.
- `getRightText` returns trimmed text rather than the hint.
- `getIvRight2` still returns an `AppCompatImageView`.

The same kind of checks on `MenuItemView3`'s `setRightImage`, and on one of the extension properties, would show the rename didn't shift anything there either.